Shuffle play on the details screen does not build yet. The shuffle state logic (ShuffleStateLambda) expects the details screen's state to carry the shuffle defaults, the show's own shuffle settings, a "no pick possible" flag and the next episode to watch, along with the watched episodes and progress keyed by video id. It also expects the view model to expose a shuffle session, a per-screen session id and the app context. None of these exist today. The details screen should hold all of this, so that a shuffle pick works and stays stable for as long as the screen is open.

DetailUiState already carries watchedEpisodes and episodeProgress, but not under the names the shuffle code reads. ShuffleStateLambda's detail branch casts its owner to DetailViewModel and reads viewModel.shuffle, viewModel.shuffleEpoch and viewModel.application. It then passes state.selectedTarget and state.shufflePointer into the pick, with shuffleEpoch as the session. Today neither class has any of those members, so that branch cannot compile.

Rather than renaming existing fields and touching every screen that reads them, I'm adding derived getters. selectedTarget returns watchedEpisodes as-is. shufflePointer re-keys episodeProgress's values by videoId through associateBy. Two progress entries could share a videoId, in which case the last one wins. I'm assuming that is acceptable, but it is worth a check. The new stored fields (shuffleDefaults, shuffleSettings, shuffleUnavailable, nextToWatch) are nullable or false by default, so existing copy() calls keep compiling. On the view model, shuffle is a single EpisodeShuffle per instance and shuffleEpoch is a random UUID fixed at construction. That gives one session per screen, so a pick stays put until it is cleared. application simply returns the existing context.

Alongside this, ContentPreferences gains shuffleDefaults and a profileId, and the lambda now calls applyAppLocale as a function and uses the session parameter name. Presumably the pick also relies on these. A test should pin down three things: shufflePointer maps each progress entry under its videoId, selectedTarget equals watchedEpisodes, and shuffleEpoch stays the same across reads of one view model while differing between two view models.